In the schedule methods of CwViewModel, addSchedule and modifySchedule take a parameter called item2. The name tells a reader nothing. Both methods serialize this object into the request body and then write server values back into it. addSchedule writes back the id, date and open status, and modifySchedule writes back the date and open status. A caller who reads the signature cannot tell what the argument is or that it gets changed. The parameter should get a descriptive name in both methods. Behavior, the request format and the write-back must stay exactly as they are.

Right now addSchedule and modifySchedule each take an AuthenticatedRequest and a ScheduleItem2 named item2. Each sets the URL, turns item2 into JSON with a Gson from GsonHelper, and puts that JSON under "json_string" as a PostWithJson request. When the response arrives, each reads the "data" object and writes values back into item2. addSchedule sets scheduleId, sets scheduleDate only when that field is not JSON null, and sets openStatus. modifySchedule does the same, but it leaves the id alone. Any exception in this parsing sets request.retryCount to -90002.

The only problem is the name. "item2" probably echoes the type name ScheduleItem2, but it does not say what the object is. Because the object is changed inside the response handling, a clear name matters more than usual. I'm choosing scheduleItem because it names what the object is without repeating the odd numeric suffix. I will not rename the ScheduleItem2 type. That would reach into other files and is a much bigger change than this calls for.

The rename has to cover every use of the parameter in both methods. That includes the gson.toJson call and every setter call inside the response callbacks. Those callbacks capture the parameter, so they need the new name too, or the code won't compile. A Java parameter name is not part of the method's signature for callers, so no call site has to change. Nothing is serialized by this name either, and the JSON comes from the object itself, so the request body is unchanged. The existing comments still read correctly after the rename.

There is no new behavior to test. Any existing tests around add and modify should pass untouched. If I want something to lock this down, I'd check two things. After a successful add, the passed item has the server's scheduleId and openStatus. It keeps its earlier scheduleDate when the server returns null for that field.